The picture-captcha verification screen crashes if the submit or refresh button is tapped while the presenter has no login session. The screen should tolerate a missing session and simply do nothing. The token and SMS verification screens need the same fix.

Right now onSubmitClick and onRefreshClick in PicVerifyFragment read sequence and token from getSession() with no check. A comment even states the assumption that getSession() must be non-null whenever the button can be tapped. If that assumption fails, for example because the session hasn't been set up yet or has been cleared, the first field access throws a NullPointerException and the app crashes. I don't want to trace every path that can leave the session null. I'd rather each handler return early when there is no session, so nothing is sent to LoginPerformer. I'll do that and reword the comment to match.

The same pattern exists in the sibling screens. TokenFragment's submit, and SmsFragment's send and submit, need the same guard. SmsFragment also reads session.code during view setup to fill phoneMaskView. There it should only set the text when a session exists and otherwise leave the field empty. A test should confirm that tapping submit or refresh with a null session neither throws nor calls LoginPerformer, and that behaviour with a valid session is unchanged.